The info events this manager builds use field names that no longer match what the event model and its consumers expect. The params, free memory and used memory values should be stored under the label, free RAM and used RAM names so reported events carry consistent, correctly named data.

Right now InfoEventsManager builds an InfoEvent from the category, tag and message. It attaches the extra params through setParams, then fills memory data from ActivityManager.MemoryInfo. Free memory is availMem divided by 0x100000L and goes through setFreeMemory. Used memory is the total from MemoryUtils.getTotalMemory minus availMem, and it is set only when that total is non-null, through setUsedMemory. The InfoEvent model is being reshaped so these values live under label, freeRam and usedRam. The manager has to call the renamed setters, or it will not compile or will fill the wrong fields.

I am only renaming the setters I call. The values and units stay as they are: megabytes as strings, the null check on maxMemory, and the surrounding try/catch that logs through Logger. InfoEvent itself and anything that serializes or reads these fields probably need matching changes, so I still need to check them. A test should build an event with params and confirm they come back as the label. It should also check that the free and used RAM figures are the megabyte strings, and that used RAM stays unset when the total memory is unavailable.